Reads of primitive entity properties across the agile settings code are cluttered with explicit casts such as (String) and (Boolean). The getter is already typed by its class argument, so the casts only add noise. The cleanup should leave behaviour the same and keep the code compiling.

In ProjectAgileSettings, evalName, evalProjectsColors and the ProjectRef selector inside evalProject each cast the result of PrimitiveAssociationSemantics.<String>get to String. The call already has an explicit String type argument and passes String.class, so the cast does nothing. The same cast pattern repeats in the swimlane, report, color-coding, query-analyzer and time-tracking code, always without the explicit type argument. I take out the cast and keep the call unchanged. I don't add wrapper helpers. That keeps the edit mechanical and leaves the semantics alone.

The edge cases are the places with no explicit type argument. Those rely on inference from the Class parameter, which probably works because get appears to be generic in T. Boolean reads used directly in an if still auto-unbox, so a null there fails the same way it does now. The string concatenation in the color-coding selector still resolves to String. A full compile of the module is the test. Existing behaviour tests for name and color settings should pass unchanged.